Job 14 covers what happens when the partner ends a video chat, and it has no tests yet. Two outcomes need to be pinned down. With auto-discover on, the user who stays should see the "chat out" toast, and the app should go back to searching, with the meeting's ready layout and the "finding a new friend" text showing. With auto-discover off, the encounter should end and the app should return to the ready screen. Without tests, either path can break without anyone noticing. The leftover log and toast debugging in the discover tests should also go.

The discover tests cover job 13 (swiping to the next partner) but nothing for job 14, where the partner is the one who leaves. `swipingOnMeetsTheNextPartner` still sets `ShadowLog.stream = System.out`, and the `ShadowLog` and `ShadowToast` imports are left over from debugging. I'm removing them. Toasts can't be read through `ShadowToast` anyway, because `ToastManager` only shows a toast that has a view, and `Toast.makeText` gives none on this host.

Both new tests start the same way. I set up a partner with `partner(...)` and a chat with `videoChat(...)`, then call `partner.bye()`. That sends bye over signalling and closes the partner's media socket, the same way a real user hangs up. `videoChat` now waits until the partner's media socket has answered consent checks, not just until the chat is connected. That way the bye arrives during a live call and not while the call is still setting up.

In the auto-discover case I wait for the toast text to equal `R.string.chatout_toast`, read through the base class's `toast()` helper. I also wait for the call mode to become `CALLMODE_CALLING`. Then I check that the meeting view shows `readylayout` and that `findinganewfriend` reads `meetingtopcomment`.

In the second test I turn auto-discover off with `setAutoDiscover(false)` after the chat is up and before the bye. This checks that the preference is read when the bye arrives, not earlier. I then wait for `getReadyView()` to be non-null and check that the call type is `CALLTYPE_READY`.

The waits use `waitFor` because the bye comes in on the socket thread. One thing still needs a look: whether the auto-discover preference persists between tests, because the first test probably relies on it being on by default.